The achievement screen is left out of the shared fragment setup that other screens use. It is not tied to its achievement data source, and it still logs through an older helper. It should follow the common pattern: typed to its repository and logging the same way as the rest of the app.

Right now AnimationHost extends a raw BaseFragment. So whatever repository the base class provides reaches this screen untyped, and code here has no typed handle on AchievementRepository. The debug line in the 3x3 grid builder also still goes through LogUtils.log. Sibling code such as the reminder adapter is moving to AppLogger.log, and the exercise image updater already uses it. I want one logging entry point across the app, so this call switches too, with the same tag and message text. I'm keeping the parameterization small: declare BaseFragment<AchievementRepository> and leave the icon-setting and animation logic alone. Reshaping the grid code would risk changing behavior.

BaseFragment's generic contract still needs a look, including any abstract factory it may expect for the repository. Any remaining LogUtils callers should probably be migrated as well. A test should pin down the visible result. A fresh install shows all 27 badges in their normal icon with 0/9 per tier. After a first workout, badge 10001 shows its active icon, 10000 shows 1/9, and a second visit shows it done without replaying the pulse.